The app module keeps its own logging helper, AppLogger, while the Bluetooth library already ships BluetoothLogger. This leaves two parallel logging paths. Debug output from screens like the main activity, the splash screen, charts, reminders, profile, widgets, the network receiver and phone reporting goes through a different logger than the Bluetooth layer's, so it is harder to filter and control in one place. All app-side call sites should log through the Bluetooth library's logger, and background posting in the affected classes should move with it, leaving one consistent logging path.

In NewMainActivity, AppLogger.d appears in five places. One is in the location listener: it logs the resolved "city,country" place on success and the error string on failure. Another is in onRequestPermissionsResult, which logs whether the permission result came back OK or failed. The last is in the BackgroundThread runnable that passes the PhoneOTA builder to PhoneReportHelper.reportPhoneOTA. The calls only emit debug messages under TAG and have no effect on control flow. Because of this, swapping the logger should not change behaviour, provided BluetoothLogger.d takes the same (String tag, String message) form. Given the other call sites, it very likely does.

The need comes from having two loggers. The cleanest fix is to point every caller at com.selnorex.bluetooth.utils.BluetoothLogger. I could instead make AppLogger a thin delegate to BluetoothLogger, but that keeps the duplicate class alive and hides which logger is actually in use. So in this file I change only the import and the five call sites. The message text, including the Chinese strings, stays exactly as it is. I leave the location-flag handling and the listener unregistration alone.

Other files need the same treatment. SplashActivity, NewEditRemindActivity (which uses .i, so BluetoothLogger must expose i as well), WidgetManager, ProfileActivity, PhoneReportHelper, BaseChartActivity and NetworkBroadcastReceiver all need it. SplashActivity and ProfileActivity also switch BackgroundThread to the com.selnorex.bluetooth.utils package. This file still calls BackgroundThread.post, so I need to check which import it resolves to and keep it consistent. I also need to confirm that no AppLogger references remain anywhere before deleting the old class. A build plus a quick check that log output still appears under the same tags is the meaningful verification, since there is no functional behaviour to unit-test here.